Server updates of dynamic widgets break when the network fetch runs. The repository now hands over the merged request settings, and widgets come as the shared widget-id type, but the client still expects the older settings and widget types. It also returns an untyped result. The fetch should accept what the worker passes, send the same request fields, and return a typed response.

Right now `NetworkClient.fetch` casts the widget to `ContinuationState2` and the settings straight to `SettingsSnapshot`. It passes them to `WidgetApiHelper.buildRequest`, and both it and `execute` return `Any`. The worker now gets settings from `EngineStep<RequestConfig>`. `WidgetId` and `WidgetPropKey` both extend `WidgetId2`. So the widget cast fails, and a `RequestConfig` can never be cast to a snapshot. I could change the repository to produce snapshots again, but the merged `RequestConfig` is now the repository's contract. The simpler fix is for the client to build the request-time `SettingsSnapshot` from it: url, interval, enabled, method, headers, query params and body. Any caller that still passes a `SettingsSnapshot` keeps working unchanged.

One edge case matters. `intervalMinutes` is a Long and the snapshot wants an Int, so values above `Int.MAX_VALUE` are capped at it and not left to wrap. I'll also tighten the return type to `NetworkResponse`. `NetworkFailure` and the results of `execute` probably already share that type, but I still need to check. Tests should cover these cases:
- A `RequestConfig` produces a request with matching fields.
- A huge interval is clamped.
- Both `WidgetId` and `WidgetPropKey` are accepted.
- A request that cannot be built still yields `NetworkFailure`.